The opponent's score can run past the amount it should have earned for the current sprint. If game time moves beyond the end of a sprint before the next sprint starts, its progress keeps growing. Progress for a sprint should stop at completion so the opponent's score stays correct.

In Opponent, sprintProces is the elapsed time into the current sprint divided by timePerSprint. The elapsed time is gameTimeCounter minus TIME_BEFORE_START, minus the breaks TIME_BETWEEN_SPRINTS already passed, minus the earlier sprints' durations. Nothing stops this ratio from going above 1. During the gap after a sprint ends, or whenever currentSprint is not advanced right away, the elapsed time keeps increasing. percentOfScore then adds more than percentPointsForSprint for this sprint, so the opponent gets ahead of (1/houses) × currentSprint.

Capping the ratio with Math.min at 1.0f is the smallest fix. It keeps the formula and fixes the score at a full sprint until the counter moves on. I am not adding a lower bound, because I have not checked whether a negative value can occur right at the start of a sprint. A test should show that at any time after a sprint's end, percentOfScore for that sprint equals exactly currentSprint / houses.